Toast calls across the CMS fragments and activities pass a bare 0 as the duration, e.g. in AboutUsFragmentCMS for "已是最新版本" and "安装包校验失败". This is hard to read and trips lint. Callers should use the named Toast duration constant instead, with the same on-screen behaviour.

In AboutUsFragmentCMS, the update check shows "已是最新版本" through Toast.makeText(getActivity(), ..., 0) when no newer version exists. The install path shows "安装包校验失败" the same way when hasSameSigner(update_file) fails. The literal 0 is what Toast.LENGTH_SHORT is defined as, so the toasts behave correctly today. But a reader has to know that mapping, and lint flags the bare int as the wrong kind of duration argument. I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the short duration keeps behaviour identical. The aim here is readability, not a change in how long messages stay up.

The same pattern runs through many other classes. These include MineFragmentCMS, HoneFragmentCMS, DetailFragmentCMS, the video fragments and activities, MainContainerActivityCMS and AboutActivityCMS. I'll fix them all together and search the project for any remaining ", 0).show()" calls. No logic or message text changes, so the only thing to pin down is that each toast still uses the short duration. A lint pass that shows no duration warnings is the practical check.